The floating panel classes are hard to read and maintain. In the dialog panel, the button listeners are named mBtn1ClickListener and mBtn2ClickListener, which hides which one is negative and which is positive. The button choice compares against a bare -2, and item gravity uses the bare number 1 | 16. The padding locals have opaque names, the title view is looked up twice, and the show and hide animations are wrapped in Runnables that are run on the spot. I want these cleaned up so the code says what it means, with no change in behaviour.

PanelDialog works, but it is full of noise. setButton checks `which == -2` to pick the negative button. That value is DialogInterface.BUTTON_NEGATIVE, and PanelSlide's setButton already compares against the named constant, so the two panels disagree in style for no reason. The listeners are stored in mBtn1ClickListener and mBtn2ClickListener. You only learn which is which by reading setButton and the touch listener, which calls mBtn1ClickListener when the view is mButtonNegative and mBtn2ClickListener when it is mButtonPositive. In the items setup, gravity is written as 1 | 16 with a comment explaining that this means CENTER_HORIZONTAL combined with CENTER_VERTICAL. The padding values are p1 and p2, and a nearby comment has to explain them as 24 dp of side padding and 10 dp of top and per-item padding.

Two smaller oddities come next. initialize assigns mTitleView from R.id.title twice in a row, and the second lookup is pure duplication. In show and in the hide path, the code builds an anonymous Runnable, calls run() on it right away on the same thread, and does nothing else with it. That is exactly equivalent to calling startAnimation directly. There is no post or delay involved, so nothing about timing depends on the wrapper. I will call startAnimation(animFadeIn()) and startAnimation(anim) inline instead.

For the listeners, I am choosing renames over reordering or re-indexing. I will call them mNegativeClickListener and mPositiveClickListener. Both fields are public, so other code could touch them. PanelSlide has the same pair of fields, and I will rename them there too so both panels match. Before finishing, I still need to search the project for any outside reference to mBtn1ClickListener or mBtn2ClickListener, because a public field rename breaks those at compile time rather than silently. mItemClickListener keeps its name.

Replacing -2 with DialogInterface.BUTTON_NEGATIVE and 1 | 16 with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL needs the DialogInterface and Gravity imports. The values are identical, so behaviour does not move. The redundant gravity comment can go, since the constants now say it. I will rename p1 to sidePadding and p2 to verticalPadding. The existing comment about 24 dp and 10 dp still reads correctly and can stay. The else branch of setButton still catches everything that is not negative, so callers passing BUTTON_POSITIVE, BUTTON_NEUTRAL or any other int still land in the positive slot, as before. I will update the comment above setButton to name the constant.

The same sweep fits in neighbouring files, and I will apply it there. In PanelSlide, I will drop the redundant casts on findViewById, since it is generic now, and the boxed (Integer) casts on setTag. In PanelProgress, I will rename a local called mWindow that looks like a field to window, and drop a cast. In the list adapter, I will rename getView's parameter from mView to convertView and replace the locals md, color_1, color_2 and divider with item, evenColor, oddColor and parity. None of these changes touches logic.

For verification, this is a pure refactor, so the tests should pin down behaviour that must not change. A negative button set with BUTTON_NEGATIVE must still invoke the negative listener on a touch released inside its bounds. Any other `which` value must still drive the positive button. Generated items should still be centred with the same padding. The show and hide animations should still start, and the hide animation's end callback should still fire. A compile of the whole project will catch any leftover reference to the old field names.